When the same running video service handles a second split-into-parts request, not every part gets written. Progress state from the earlier split seems to carry over. Each split request to a live service should write all of its parts, every time it is asked.

FfmpegService reads the split settings from the intent: split_sec, numOfParts, and progressRatio, which it computes from numOfParts with integer division. A comment says the command array is edited by position whenever a split part finishes, with the -ss start, the -to end and the output path. The cursor for that is probably the counter field. Nothing resets counter when a new split request arrives, so a service instance that already finished a split starts the next one with a stale count. Execution then probably picks the wrong part or stops early. The fix is to set counter back to 0 next to the other per-request values in the split branch. I prefer this to resetting it once a split finishes, because then a failed or interrupted run cannot leak state into the next one.

The existing PreviewTest case already runs one split through the service. I'll extend it so the same service instance gets two more splitvideo intents, each with fresh output paths, two parts, and split_sec and duration set. After each run, every output should match the input bytes, so the test fails if any part of a repeated run is skipped.